The live-notice component checks incoming pushes through NotifyInfoValidator.isValidNotify. Across the codebase, equivalent helper checks go through several differently named utilities. We want this component to use the project's shared name/notify validation helper, as other components are being moved to it. The gating should stay the same: only type 0 pushes pass, and only while the user is logged in.

In onNotify, LiveNoticeCompoent logs the push. It then acts only when notifyInfo.type is 0, the validator check on the info returns false, and ClientNotifier's login client reports isLogined. When all three hold, it logs photourl and anchornick and enables notices on LivePushCore. The validator comes from NotifyInfoValidator. A sibling LiveNoticeCompoent uses NotifyValidator.isValid in the same spot, and other callers are moving to consolidated helpers such as NameValidator, StringUtils.isEmpty and CollectionUtil.isEmpty. So I'm switching the import and the call to NameValidator.isEmpty and keeping the negation and the other conditions exactly as they are.

One thing worries me. The old condition passes when isValidNotify is false, and the new one passes when isEmpty is false. I need to confirm these two methods give the same results for the same NotifyInfo, including null fields such as anchornick or photourl. If they don't, the set of pushes that get through changes. A test should feed a type-0 push to a logged-in user and a type-0 push to a logged-out user, plus a non-zero type. It should assert that setNoticeEnabled(true) runs only in the expected case. I also still need to check whether NotifyInfoValidator has any other callers.